The search screens read server JSON with lenient accessors that quietly fill in empty strings, nulls or default codes when a field is missing or the wrong type. In the area search, a malformed sido or gugun entry turns into an empty row label or a null list that crashes later, far from the real cause. A missing result code is just ignored. Missing or mistyped fields should be noticed where they are read and logged, and the screen should not crash. The same should hold on every search screen, so that bad server data is easy to find.

Right now the area fragment uses `optJSONObject`, `optJSONArray` and `optInt("rst_code", -1)`. If the sido entry at the tapped position has no "gugun" array, `mGugun` becomes null. That null goes into `mGugunAdapter.setItems`, which calls `list.length()` and throws a NullPointerException inside the adapter. It is the same for "complex" on a gugun tap. If the response has no "sido", the adapter also gets null. A response without "rst_code" drops to -1 and does nothing, with no trace. So the lenient calls do not prevent failures. They move them somewhere else or hide them.

I plan to switch to the strict `getJSONObject`, `getJSONArray` and `getInt`, and wrap each handler body in a try/catch for `JSONException` that prints the stack trace. Another option is to keep the `opt` calls and add null checks around each one. That leaves the decision to chance at every call site, and it still hides missing scalar fields behind defaults. The strict getters treat a missing key or wrong type as one kind of error with one place to handle it. The same pattern needs to go into `SearchRowAdapter.setItems`, `SearchListActivity`'s success handler, the maker and color activities, and probably the other search screens, so they all behave the same way.

One edge case is partial state. In the sido handler, `mSidoAdapter.select(position)`, `mArea` and `mGugunName` are updated before the "gugun" lookup. A failure there leaves the row highlighted and `mArea` changed, while the gugun list and layout visibility stay as they were. The gugun handler works the same way for `mGugunName`. I should decide whether that is acceptable or whether the lookup should come first. Also, `setItems` catches around its loop, so a bad element stops filling at that index but still calls `notifyDataSetChanged`.

Tests should cover these cases. A success response with no "rst_code" or no "sido" must not crash and must leave the sido list unchanged. Tapping a sido whose entry has no "gugun" array must not crash. A well-formed response must still fill the sido, gugun and complex lists exactly as before.